In TestPlayMediaActivity, the button field for "进行播放" (start playback) is named JXBT. The name is cryptic and, unlike changeSpeedBt, changeHostBt and seekToBt, it does not follow the lowerCamelCase style. Give it a descriptive name so the playback button is easy to recognise, without changing behaviour or the layout.

The field JXBT holds the start-playback button, which the comment "进行播放" describes. It is looked up by findViewById(R.id.JXBT) and registered with setOnClickListener(this), just like the speed, host and seek buttons. Every sibling button field uses lowerCamelCase with a Bt suffix. JXBT breaks that pattern, and its meaning is unclear unless you read the comment. I'll rename it playBt to match the existing convention.

This is purely a local field rename. I'm deliberately leaving the layout id R.id.JXBT alone. Changing it would mean editing the layout XML and anything else that references the id, and keeping it means no resource has to move. Click handling probably switches on the view id rather than the field, so onClick should be unaffected, but I'll check it for any reference to the old field name. The existing comment about startBt's missing case is separate, and I won't touch it here. No new test is needed beyond confirming that the build compiles and the play button still responds.